SearchActivity sets up its result fragment and pre-fills the search field through single-letter method calls whose meaning is unclear. That makes the code hard to read and risky to change. These calls should use the readable fragment and SearchView calls, with the same behaviour as today.

When no fragment is found in R.id.result_content_frame, SearchActivity creates one with createListingFragment. It then calls getSupportFragmentManager().d(), then o(R.id.result_content_frame, listingFragment, null), then f(). In the menu setup it calls searchView.t(query). From how these are used, they are probably begin-transaction, replace, commit and a query setter. I want beginTransaction, replace and commit, so the intent is plain. I keep commit rather than commitAllowingStateLoss, because this runs during creation. The findFragmentById null check still keeps a recreated activity from stacking a second listing fragment.

For the query I use setQuery(query, false). The false only fills the field and does not submit, so opening the screen does not fire a fresh search. That submit flag is the one real choice here. The same pattern appears in other activities and fragments, and those need the same treatment. A test should check that a fresh launch puts the listing fragment in result_content_frame. It should check that recreation keeps a single fragment. It should also check that the field shows the query and no search is submitted.